In the amethyst detector item, the private helper that tells the player a valuable block was found is called `outputValuableCoordinates`, but it never reports coordinates. It only names the block by its translated description and plays a sound. The name should match what the method does, so readers are not misled into hunting for a missing position output.

The detector scans downward from the clicked position. When `isValuableBlock` matches a block state, it calls `outputValuableCoordinates` with the player, the block and the level. That helper sends an italic, light-purple message. The message names the block through a translatable component built from its description id and suggests a Geode lies underneath. The helper then plays a sound at the player's position. Its doc comment already says the message names the block by its description and not by its position, so the method name is the odd one out. The fix is a rename to `outputValuableBlock`. Changing the behaviour to also print coordinates would contradict the documented intent.

The method is private, so the only callers should be inside this class. The single call in the scan loop must follow the rename, and a quick search should confirm nothing else refers to the old name. The message, sound and arguments stay the same, so no test beyond a successful compile and a manual use of the item should be needed.